In the bound-device list, a row's power switch does not stay with its own product. The checkbox state sits on the recycled row view, so when rows move, the next product shows the old one's state. One case: switch the first lamp on, then delete it. The second lamp takes that row and shows as on. A tap then sends the off command, even though the lamp was never switched on. Each connected row should show whether its own product was switched on in this list, so that a tap sends the right command.

Today ConnectedListAdapter's bind code enables cb_power for a connected product but leaves its checked state as it is. The click handler flips whatever the checkbox currently shows, sets the row background to match, and calls CommandManager.powerOnOff with 1 or 0. The state therefore lives only in the view. When setDataList or a deletion rebinds a row with a different Product, that product inherits the previous occupant's checkbox and background. The next tap then sends the inverse of what the user expects.

The state has to live in the adapter and be keyed by something stable about the product, and the MAC is the natural key. I'll keep a Set<String> of MACs whose switch was last turned on. The click handler adds the MAC when the box becomes checked and removes it when unchecked. On bind, for a connected product, I set the checked state from that set and pick bg_device_on or shape_bg_device_item to match. Keying by adapter position would break exactly in the deletion case, because positions shift. Storing a flag on Product would reach into the entity and database for what is only UI state of this list, which is more than this needs.

Edge cases: a deleted product's MAC may stay in the set. That is harmless unless the same MAC is bound again within this adapter's lifetime, when it would come back as on; that probably deserves a look later. I leave the disconnected branch's handling of the checkbox alone. The class comments need updating: the one on the checked state and the class doc should say the adapter now remembers per-product state.

The test adds two type-2 lamps, advertises and connects both, and taps power on row 0 ("Lamp") so it is checked. It then deletes that lamp through the edit panel and confirms. Row 0 should now be "Lamp 2" and unchecked. After draining lamp2's writes, one more tap must send the power-on frame 0xBC 0x01 0x01 0x01 0x55 to lamp2.